On the video list screen, whenever the videos or category icons in the database change, the list shows repeated entries instead of the current data. Listeners also stay attached after the screen is closed and keep firing against a screen that is gone. If the videos load fails, the progress loader never goes away. The list should show exactly what the database holds, stop listening once the screen is gone, and drop the loader on error too.

Right now the videos listener and the icons listener are local variables in the setup code. Each is attached to its query through the r0 registration. Each time the videos callback fires, it walks dataSnapshot's children and appends to videos. Each time the icons callback fires, it appends to categories. Neither list is cleared first, so any later change appends a whole second copy. The error callback a is empty, and the code currently says plainly that the loader is only hidden on success, so a failed read leaves the progress spinner up. The listeners are never removed, and because they are locals, nothing could remove them later anyway.

I'll make both listeners fields so they can be detached. At the top of the videos callback I'll clear videos and call notifyDataSetChanged, so the adapter never points past the new size while the list is rebuilt. The icons callback gets the same clear of categories. I'll call AdManager.hideProgress in the error path. In onDestroy I'll call f with each listener on capitalVideosRef and iconsRef, guarded by a null check, because setup may not have run. I could diff old and new snapshots instead of rebuilding, but the data is small and a full rebuild per snapshot is simpler. The same pattern is going into the profile and publish screens.

A test should push two successive snapshots and check that the list size equals the child count of the last one, not the sum. It should check that the loader is hidden after an error. It should also check that no callback reaches the activity after destroy.